AppDatabaseTest, which runs the DAOs over the real AppDatabase, starts the app's own FinanceTrackerApp. That application applies the updates at startup, before the test applies them itself, so the test no longer controls or checks that step. The database tests should run without that app-level startup work.

Under RobolectricTestRunner, the Application comes from the manifest. The startup test states this outright: Robolectric creates FinanceTrackerApp from the manifest. So when AppDatabaseTest calls RuntimeEnvironment.getApplication(), FinanceTrackerApp's startup has already run and applied the updates. The test then acts on a database that is already updated. Whatever it sets up or asserts about applying updates is probably either a no-op or racing the app, and it is not really testing the DAOs in isolation.

I'd rather not add a switch inside FinanceTrackerApp just for tests, or write a test subclass of it. The simplest fix is a class-level @Config that sets the application to plain android.app.Application, with a one-line comment saying why. The context field still comes from RuntimeEnvironment.getApplication(), so the DAO and preferences setup keep a valid Context. I should still check that nothing in the test depends on initialisation that only FinanceTrackerApp performs. The startup tests should keep the real application, because they exist to exercise that startup path. The test itself should then show the updates being applied by its own steps, starting from a clean database.